The nearby users grid sometimes gets stuck. If a reply arrives after the tab's view has been torn down, for example when the tab is detached and later attached again, the app can crash, or the new view fails to refresh properly. When no location is stored, a pull to refresh keeps spinning forever. When a load-more request ends at once, such as offline or with no location, the "loading more" panel stays on screen. The grid should always settle: spinners and the panel should clear, late replies should not break anything, and a re-created view should load normally.

Today `getUsersNearby` returns early when the stored latitude or longitude is NaN, and it touches nothing on the way out. The comment there says so. A pull to refresh has already turned on the swipe spinner, and a first load may be showing `loadingProgressBar`, so both stay on. The scroll listener for paging has a related problem. It calls `getUsersNearby(currentPage+1, ...)` first and only then calls `showLoadingMoreContentView()`. If the request finishes synchronously, because of the no-location exit or probably an offline path that reports back at once, any hide runs before the show. The panel is then left visible.

The ordering fix is simple. I show the panel first and then request the page, so whatever ends the request hides the panel last. In the no-location branch I set `isRefreshing` to false, hide `loadingProgressBar`, and call `hideLoadingMoreContentView()` before returning. I leave `loadingNearbyUsers` alone there, because that branch never sets it. The paging rule stays as it is: `currentPage` advances only in `usersNearbyReady`, so a failed page is requested again on the next scroll to the end.

The late-reply case comes from the view lifecycle. `usersNearbyReady` checks `context != null`, but a detached fragment still has a context while its view is gone. The synthetic view references `usersNearbySwipeRefreshLayout`, `loadingProgressBar`, `nearbyUsersToolbar` and `usersNearbyRecyclerView` can therefore be null. I make those accesses null-safe rather than bailing out of the callback. The response should still update `currentPage`, `lastRefreshDate` and the adapter state, so the next view starts from correct data. Dropping the whole reply would lose a page the server did deliver. The other view accesses further down in that method may need the same treatment, and I still need to check them.

There is also the `viewCreated` flag. It is set when the view is created, but nothing clears it when the view goes away. After a detach and attach, the fragment probably believes its view setup has already happened, and that is why the next refresh misbehaves. Resetting it to false in `onDestroyView` ties it to the view's real lifetime. I should confirm how every reader of `viewCreated` reacts to the reset.

A test should pin down the sequence that exposes the bug. It starts a pull refresh on the nearby tab, detaches the fragment with `commitNow` so the view goes while the tab stays, and lets the reply land. Then it reattaches, refreshes again, and waits for the expected nearby user to appear in the new grid. Other useful checks are that a refresh with no stored location leaves `isRefreshing` false, and that scrolling to the end while the next page fails instantly leaves the loading-more panel hidden.